Several activities, including the rates screen, still route routine null checks, blank-string tests and small list building through the project's own helper classes, even though the screen already depends on the Kotlin runtime for `Triple`. So two sets of helpers do the same jobs, and a reader has to check the local ones to know their exact behaviour. I want these screens to use the standard Kotlin runtime helpers throughout, so the local duplicates can eventually go. Behaviour must not change: same error messages on null, the same blank-credential handling, and the same rate rows.

Today this activity's constructor builds its three rate rows (`jodi`, `single`, `single`, each with two view ids) with `ArrayUtils2.listOf`. `showStatus` and the loading method guard most `findViewById` results, and each `getTimeZone`, `getString` and `getSharedPreferences` result, with `NullChecks.checkNotNull`, passing a label such as "findViewById(...)". The blank test on the stored mobile and session goes through `StringUtils.isBlank`. The file already imports `kotlin.Triple`, so the Kotlin runtime is on the classpath and these local helpers are a second layer over work the runtime already does.

The need is consistency, not a bug. Other screens are moving the same way. ForgotPassword uses the same local helpers, including `NullChecks.throwUninitialized`. GameHistorySelection uses `NullChecks.checkParameter`. ChangePasswordResponseHandler calls helpers with unclear names, `v4.j_2.R`, `h4.h_2.D` and `r4.g_2.d`, that appear to do the same three jobs. Moving every caller to `Intrinsics`, `CollectionsKt` and `StringsKt` gives one vocabulary. Once a project search confirms nothing else references `StringUtils`, `ArrayUtils2` and `NullChecks`, those classes can probably be deleted.

I could leave the local helpers in place and have them delegate to the runtime. That keeps the extra layer, though, and every reader still has to open them. The simplest fix is to call the runtime functions directly. `Intrinsics.checkNotNullExpressionValue` takes the place of the expression checks, and I keep the same label strings so any failure message reads as before. `checkNotNullParameter` covers the parameter check in `onSaveInstanceState`, and `throwUninitializedPropertyAccessException` covers the lateinit-style guards. These are one-for-one swaps, so each call site keeps its shape.

The edge cases are in the semantics, and I still need to check them. `StringsKt.isBlank` treats a whitespace-only string as blank. If the local `StringUtils.isBlank` only checked for empty, a mobile of spaces would now show the no-internet error instead of sending a request. I think the local helper already followed the Kotlin rule, but I'll confirm. Nulls can't reach it here, because both values fall back to "" first. `CollectionsKt.listOf` over an array returns a fixed-size list. I should make sure nothing later adds to or removes from `rows`. The null checks may also throw a different exception type from the local ones, which matters only if something catches by type.

Apart from the imports and call sites, nothing else in this file needs to change. The blank-credential early return still leaves `loading` false, and the visibility toggling in `showStatus` still uses 8 and 0. The other activities and handlers need the same swap so that none of them still calls into the old helpers.

A test should pin down the behaviour I mean to preserve. With a blank or whitespace-only mobile or session, the load shows `error_no_internet_connection`, sends no request and leaves `loading` false. `showStatus` shows the retry view only when given `R.string.retry`, and it hides the progress view. The constructor's rate rows stay three entries in the same order with the same view ids. The date label still uses "dd MMM yyyy" in Asia/Kolkata time.